The accessors on DaoManager2 have names that do not match what they return. getSessionDao hands back a StatisticsDao. getTransferDao hands back a CreditExtraDao. getSyncDao is used to save and update user extras. Other call sites are scrambled the same way. Anyone reading a call site, such as the fund screen loading type summaries or credit extras, cannot tell which DAO is being used without jumping to its definition. The wanted outcome is that every accessor is named for the DAO or service it returns, and that every caller uses those names.

In this fragment there are four call sites that reach a DAO through a misleading name. Type summaries come from getSessionDao().loadTypeSummaries. The per-account amount and fee come from getSessionDao().getAccountMoney, where the blocking result is a double[] with the amount at index 0 and the fee at index 1. Credit extras come from getTransferDao().queryCreditExtraById. The user extra is saved through getSyncDao().saveUserExtra. Elsewhere, CreditRefundActivity already assigns getSessionDao() to a StatisticsDao variable and getTransferDao() to a CreditExtraDao variable. That shows the mismatch is in the accessor names, not in the objects behind them.

I could add well-named aliases and keep the old accessors. But the old names collide with the new meanings. getStatisticsDao currently returns what checkLoginHint uses for isLoggedIn, and that is moving to getUserService. Keeping both sets would leave some names meaning two different things. So I rename the accessors in DaoManager2 and update every caller in the same change. That covers this fragment, MainActivity, CreditRefundActivity, AccountRemindService, UserAccountMergeHelper, and probably more files that still need a look.

The order matters, because getStatisticsDao must first stop being the user/login accessor and then take over the statistics role. A stale caller that keeps the old name would probably still compile if the returned type happens to have a method with the same signature, so I want to grep for every old accessor name. Behaviour in this fragment should not change. The same objects are called, with the same arguments, schedulers and transformers, including the blocking getAccountMoney inside the emitter. A test should check that each accessor returns an instance of the type its name states. It should also check that loading the fund list still produces the same summaries, credit extras, and amount/fee values.